Creating a playlist takes too many steps. After naming it in the "New playlist" dialog, an empty playlist is saved straight away and the user is sent to the playlists tab, then has to open it, tap Edit and Add tracks. OK should go straight to a named draft on the folders, saved only from its bar, with "Playlist" as the name when none is typed. Leaving the editor with unsaved edits should ask "Discard the changes?" rather than dropping them without a word.

Today the dialog's OK goes through CreatePlaylistAction. It calls savePlaylist with an empty track list, reloads the playlists, closes the dialog and switches to the playlists tab, so an empty playlist exists before the user has picked anything. I want OK to open a draft under the typed name on the folders instead, so tracks can be added at once and nothing is stored until Save. LibraryEventHandler with variant 1 already works on drafts, so I'll make it the OK handler and drop CreatePlaylistAction. I'll also check that it falls back to "Playlist" for an empty name.

In PlaylistEditor the back arrow calls onClose directly, which throws edits away silently. I'll send the arrow through ActionRunner 5 and keep a remembered `leaving` flag. A new or changed draft raises an AlertDialog titled "Discard the changes?": Keep editing only clears the flag, and Discard leaves without saving, so the stored playlist stays as it was. An unchanged draft leaves at once. Save keeps saving and then closing.

In PlaylistJobTest, OK should land on "Road", "0 tracks" and the "Guitars" folder, with no Edit or Add tracks step. Removing a track and pressing Close should show the prompt. Keep editing returns to the editor with "1 track", Discard shows the detail with "2 tracks" again, and an unchanged edit closes with no prompt. A final check covers the unnamed "Playlist" draft.